The pixel-width lookup in the printer model table is hard to read because its names describe the wrong things. The private array used to pick a column holds print resolutions (180, 270, 360, 300 — the same figures stored as each model's "Resolution" setting), yet it is named as if it held tape widths. The lookup method's parameters are named just as misleadingly, and the constructor carries throwaway names and a needless temporary. Please make the names and comments say what the values actually mean, without changing any returned value or any model's settings.

Right now `lookupPixelWidth(indexStatusDimension, pixWidth, modelNumber)` first handles a special case: model 1300 with row index 5 returns 96 regardless of the second argument. Otherwise, any index below 0 or at or beyond `pixelTable.length` becomes row 0, which is all zeros. It then scans the private `tapeWidths` array for a value equal to `pixWidth`, returns 0 if the loop finishes without a match, and otherwise returns the matching column of that row. The logic is sound, but the names point a reader the wrong way.

The values in `tapeWidths` are 180, 270, 360 and 300. The constructor stores "Resolution" as 180, 360 or 300 for every model, so the column key is clearly a print resolution, not a tape width. The second parameter, `pixWidth`, is compared against that array, so it is a resolution too. The first parameter picks a row of `pixelTable`. The `pixelTable` comment says indexes outside 0 to 12 fall back to zero, and the models' "Kind of Tape" lists run from 1 to 12, so the row is probably a tape-width code. I'll rename the array to `resolutions` and the parameters to `tapeWidth` and `resolution`. I'll also correct the Javadoc, the Japanese field comment, and the inline comments so they talk about resolutions rather than widths.

The constructor builds eleven maps through a variable called `set1`, and each block assigns a temporary `res` just before using it once in the "Resolution" put. I'll rename the map variable to `settings` and put the literal resolution straight into the put, which removes `res` entirely. The repetition suggests a helper that builds a map from eight arguments, or a table-driven setup. That would be a real restructuring, though, and it would make it harder to confirm that every key and value stays identical. I'm keeping this strictly to renaming and inlining so it can be checked model by model against the current contents.

Behaviour has to stay exactly the same. Every model keeps the same keys and string values: "Resolution", "Status Length", "Halfcut", "LowSpeed", "Command Level", "Resume Job", "Model Number" and "Kind of Tape". `String.valueOf` on the status lengths stays as it is. In the lookup, the 1300/5 special case still runs before the range check. Reassigning the first parameter to 0 when it is out of range stays, now under the name `tapeWidth`. The loop-exit test still compares `j` against the array length to detect "no match".

Callers shouldn't need anything. Java passes parameters by position, so renaming them doesn't break any call site. The renamed array is private. I'll still look over the callers to see whether any local variables feed the wrong meaning into this method, for example a variable called width being passed as the resolution. I'd note those for a follow-up rather than fix them here.

A test should lock down the current lookup results. Model 1300 with row 5 should return 96 even for a resolution such as 200 that isn't in the table. A negative row and a row of 13 should both return 0. Rows 0, 8 and 9 should return 0 for a valid resolution. An unknown resolution on a populated row should return 0. At least one populated row should return the expected value for each of the four resolutions. For the constructor, the test should assert the full settings map for each model name, so any slip while renaming shows up immediately.